The bird and bow frame counts are written as bare numbers in several places: 30 for each bird sprite set and 7 for the bow. This happens both where the frames are loaded and where the menu and panel animations wrap their frame counter. If anyone changes the number of frames in one of these arrays, the loops and the wrap points stop matching it. The game then either skips frames or runs past the end of an array. The frame counts should follow the arrays themselves, so that resizing a sprite set only needs a change in one place.

Right now the loaders in Playview iterate over a literal range. `birds`, `birdl`, `redbirds`, `redbirdl`, `abirds` and `dbird` each loop from 0 while i is less than 30. The bow loader counts down from 6 to 0. The panel animation in Playview increments `count` and resets it when it equals 30 before drawing `birds[count]`, and Mainmenu does the same reset against 30. Each of those numbers is a silent copy of an array length declared elsewhere. A shorter array would throw an index error during loading or drawing. A longer one would leave null entries that later draw calls would trip over.

I'll replace each literal with the `length` of the array that the loop fills. The bow loop will start at `bows.length - 1`, and both `count` wraps will compare against `birds.length`, with Mainmenu going through `Playview.birds`. Tying each loop to its own array is better than adding one shared frame-count constant. The sets could diverge in size, and a single constant would reintroduce the same mismatch between sets. The asset file names are still built from i + 1, so the files on disk must still match each array's size. A missing file keeps raising the RuntimeException the comment describes. The comments that mention 0..29 and bow7..bow1 describe the current sizes and stay accurate only while those sizes hold.

The Mainmenu wrap reads `birds.length` but indexes `birds` with `count`, so those two agree. That depends on `birds` being a static array. It probably is, given the `Playview.` qualification, but the declaration still needs a look. A useful test resizes one array and checks that loading and a full animation cycle complete without an index error. It should also confirm that `count` always stays below `birds.length`.